The 5-second auto-close delay for the start/finish popups is hard-coded as 5000 in this fragment and repeated in several other order screens. We want one shared duration for all these screens, so changing the delay later means editing a single place instead of hunting down copies.

In init, MyXsddFragment builds its TimeCount with a literal 5000 ms total and 1000 ms ticks. Only onFinish does anything, and it closes the popup. MyJypzFragment, MyHltcFragment, MyOrderInfoActivity, OrderInfoActivity and QiangDanMembeXuanShangFragment all carry the same 5000 literal. That means the popup duration is a value several screens share, but nothing in the code ties the copies together. I'm moving the total into a POPUPTIME constant in HSUtils, which already holds other shared order constants. Then every screen, this one included, refers to the same value. I'll add the HSUtils import here.

The 1000 ms tick stays a literal because onTick does nothing, so there is no shared meaning to capture. The inline comment still describes 5000 ms. That stays accurate only if POPUPTIME is 5000, so I should keep the constant at that value or reword the comment. A quick check should confirm the popup still dismisses after the same delay as before.